The editor utilities still depend on the project's own decoding, drawables and tracing helper packages. Those packages duplicate classes that ExoPlayer, AppCompat and the Android platform already provide. The editor code should use the library and platform classes directly, so the duplicate helpers can go. Behaviour must not change: an image that cannot be decoded still fails with "Could not decode image data".

The file imports AnimatorHolder and ClipViewModel from `decoding`, DrawableCache from `drawables`, and TraceCompat from `tracing`. These duplicate ExoPlayer's ParserException and Metadata, AppCompat's ResourceManagerInternal, and android.os.Trace. I'll import the library classes under the same local names with import aliases. That keeps every reference in this long class unchanged and the change small. Renaming the uses everywhere would add noise for no gain.

The aliases only work if each library class matches how the file calls it. In the image decoding path, a null bitmap throws AnimatorHolder.malformed(...). ParserException has no `malformed` factory; its equivalent is createForMalformedContainer(String, Throwable), so that call changes. The message and the IllegalStateException cause stay the same. I still need to check the other uses of ClipViewModel, DrawableCache and TraceCompat against Metadata, ResourceManagerInternal and Trace, since any other method-name mismatch will only show up at compile time. ResourceManagerInternal is a restricted AppCompat class, so lint may complain. A test should feed undecodable bytes and assert a ParserException with the same message and an IllegalStateException cause.